In the MRZ scan tests, every call to the frame-pumping helper has to be wrapped in its own check with a "timed out" message. That repetition is easy to forget. If a call is left unchecked, a test can carry on silently after the condition never became true. The helper should fail the test itself when it times out.

Today framesUntil returns a Boolean. It polls the condition up to 300 times. Between polls it idles the main looper for 100 ms and sleeps 20 ms. At the end it returns the last evaluation of the condition. Callers such as readMrzStartsTheChipRead and unreadablePageOffersManualEntry wrap it in check(...) { "timed out" }. Because the return value is easy to drop, a caller that forgets the check gets no failure at the point where waiting went wrong. I want the failure built into the helper. It will return Unit early once the condition holds, and after the loop it will call check(condition()) with the same "timed out" message. A separate throwing variant beside the Boolean one would keep two APIs for one job, so I am changing the signature instead.

Any other callers of framesUntil in the test sources still need a look. Anything that uses the Boolean will stop compiling and has to be adjusted. The final check after the loop keeps the last-chance evaluation the old helper had. Existing tests pin the success path. The timeout path now surfaces as an IllegalStateException from the helper.